The family activity feed breaks when a photo entry has no taken-at date. The adapter calls getTime() on a missing value while it builds the row text for new entries, likes and entry links, so the screen fails instead of rendering. Photos without a date should still show up in the feed, with the date part left empty.

In FamilyActivityListAdapter, getEntryDescriptionString, getLikeDescriptionString and getEntryLinkDescriptionString all do the same thing first. They call activity.getEntry().getTakenAt().getTime() and then check whether the resulting Date is null. That check is too late. When getTakenAt() itself is null, getTime() throws before it runs. I'll guard the getTakenAt() call in each of the three methods with a conditional, so a missing value gives a null Date and the existing else branch handles it. I could pull the lookup into a shared helper, but the three methods repeat this pattern anyway, and a minimal inline fix keeps the branches that follow unchanged.

The test in FamilyActivityFeedTest should pin down what the user sees. I'll post an entry titled "Beach", have Alice like it, and set the server entry's taken_at to null. Then I'll open the feed and assert the exact text of the ENTRY_OTHERS title, the link description and the LIKE_MINE title, each with an empty date. That checks that all three code paths render and do not crash.